On the new member document form, choosing an expiry date first and then a later start date is accepted, although the dates are then out of order. That pair should be refused. Opening the form or changing document type should also not hold up the screen while the document types load.

When the expiry picker runs and no start date is set, it only writes the text into the expiry field. It never parses DocDExpiryDate into endDate, so endDate probably stays null. The start picker's check against endDate then has nothing to compare, and a later start date gets through. I'll parse endDate in that branch, the same way the other paths set it. Then the start picker shows "Expiry Date cannot be Smaller than Start Date." and leaves the field at "Start Date (optional)".

While I'm in NewMemberDocument, both gettitle calls block the UI thread through execute().get(), and the result string is thrown away. Plain execute() is enough, because parseSubtype already posts to handler_subtype. Clearing the subtypes with a one-entry array leaves a null entry in the spinner, so an empty array is the better choice.

The test should pick expiry at day 400 and then start at day 401, and check both the toast and the unchanged start text. It should also check that the picked gallery file still exists after upload.